The registration flow screen calls Facebook's LoginManager and androidx LoaderManager through opaque single-letter methods such as getInstance().b() and getInstance(this).a(...). The code is hard to read and breaks if those libraries are built against their public API. These calls should use the libraries' documented method names, so that backing out of the Facebook link step logs out and the payment and card loaders start as before.

In RegistrationFlowActivity, onBackPressed looks up the Facebook link fragment by tag. If it is present and levelup_is_facebook_login_enabled is true, it calls LoginManager.getInstance().b(). The payment-method fragment and the card-link fragment each call LoaderManager.getInstance(this).a(id, null, callbacks). From context, b() is meant to be logOut(). The three-argument a(...) is meant to be initLoader, since it is given an id, null args and callbacks. I am not using restartLoader here, which related code uses in a different place (its onResume-style path). These fragments only need to attach to or reuse an existing loader across recreation, and that is initLoader's meaning.

Nothing else changes: the fragment-tag check, the flag check, the loader ids (loaderId and AbstractCreditCardAddFragment.LOADER_ID) and the callback classes stay the same. The same kind of renaming is needed in the other activities and fragments, including subscribe, show, setTitle and destroyLoader. A test should check that back press triggers a Facebook logout only when the link fragment exists and the flag is set. It should also check that each fragment's loader delivers results through PaymentMethodLoaderCallbacks or CardLoaderCallbacks after a configuration change.